The editor activity has fallen out of step with the SDK it sits on. Several calls it makes have been renamed or reshaped: SDK start-up, the new-feature tip, the save and editor-entry preference markers, and the fx effect reload. The host contract that the fx effect management screen reads from has also changed. The activity needs to match the current APIs again. The effect manager must get the right thumbnail, preview, data manager and filter context, and it must be able to hide itself and refresh the editor preview. Until then the editor and its effect manager cannot be built or opened.

Right now the activity calls APIs that have moved. At start-up it calls `EditorEnvironment.init`. The super-enhancer tip is built with `setText(...).setShowArrow(true)` and shown through `showGuide`. Save calls `PreferenceUtils.markSaveClicked` and entry calls `markEditorOpened`. Fx effects are loaded with `RecipeUtils.loadEffects(PackType.FX_EFFECT, ...)`. Each of these needs its current counterpart: `EditorSdkInitiator.initSdk`, the tip builder's `setTips` with `showStep`, `markEditFeatureDone` and `markEditFeatureEntered`, and `reloadFxEffects(this, ...)`. With that last change the `PackType` import is no longer used, so I drop it. The tip no longer asks for an arrow. I assume the new builder decides that itself, but it is worth a quick look on a device.

The bigger part is the fx effect host. The activity currently overrides `isPreviewing`, `getOriginBitmap`, `getFxEffectController`, `getRenderContext`, `getOffsetToolBar`, `closeCurrentFeature`, `setFeatureProgress` and `onEffectManageClick` as if they all came from one interface. The contract that `FxEffectManageFragment` reads now asks for a different set: `getOriginalBitmap`, `getEffectPanel`, `getFilter`, `hideEffectPanel` and `refreshPreview`. It also still needs `getPreviewBitmap`. The old methods that are no longer part of it lose their `@Override` but stay in place, because other code in the activity or its presenter probably still calls them. For example, `onEffectManageClick` still opens the effect manager, and I should check its callers before thinking about removing any of them.

Some of this is more than renaming. The fragment should get the fx-specific images, so `getOriginalBitmap` returns `editor.getFxEffectThumbBitmap()` and `getPreviewBitmap` returns `editor.getFxEffectPreviewBitmap()` instead of the generic origin and preview bitmaps. `getFilter` returns `this::getContext`, which I take to be a `BaseFilter.FilterCallback` that only supplies a context. The old path went through the editor's render context; this replaces it. `hideEffectPanel` forwards to `editor.hideEffectManager()` and `refreshPreview` forwards to the existing `refreshEditor()`. I forward rather than duplicate logic, because the editor already owns the effect manager's visibility.

`isPreviewing` now means "back does nothing while the editor is processing". It returns `editor != null && editor.isProcessing()` rather than the previewing state, and I document that on the method. `setFeatureProgress` no longer calls `editor.setProgress`. It stores `String.valueOf(progress)` in `editor.pendingProgress`, which implies the editor picks the value up later instead of drawing it right away. I need to confirm the editor really reads that field. If it does not, progress updates would silently disappear.

Null handling stays as it is: every host method except `getFilter` and `refreshPreview` checks `editor` first. The editor-backed getters return null, `isPreviewing` returns false, and `hideEffectPanel` and `setFeatureProgress` do nothing. That matters because the fragment can ask before `initEditor` has run or after the editor is torn down. `refreshPreview` calls `refreshEditor` without a guard, so I should check that method copes with a missing editor. The matching changes elsewhere in the editor state and features are in step with this work: the store launcher and manager interfaces, `isBlocked`, and `getSubscribeSource`.

Tests should check the following. With no editor, each editor-backed host accessor returns null or false and the void methods do not throw. With an editor, `getOriginalBitmap` and `getPreviewBitmap` return the fx thumbnail and fx preview. `isPreviewing` follows `isProcessing` and not the previewing state. `setFeatureProgress(42)` leaves `"42"` in `pendingProgress`. `hideEffectPanel` reaches `hideEffectManager`. Saving and entering the editor set the new preference markers.